The premium quick-tune planning code is hard to follow because several names say the wrong thing. The helper that classifies a single axis as rpm or tps is named as if it decides whether rpm lies on X. The full-throttle TPS threshold passed to the zone lookup is called "zero". The limiter planner also forces non-null on a value it has just checked for null. Please give these clear, accurate names and remove the needless assertions. Tuning results, messages and behaviour must stay exactly the same, so that later work on this code is safer.

The private helper premiumRpmOnXKind takes one DoubleArray and returns "rpm", "tps" or null. It returns null when the array has fewer than two values or holds an infinite or NaN value. Its doc comment says the rpm test runs first. The caller, premiumRpmOnX, runs it on both axes and returns true for rpm/tps, false for tps/rpm and null for any other pairing. The helper never looks at orientation, so its name suggests a question it does not answer. premiumAxisKind describes what it does. It is private, so the only callers I need to update are the two in premiumRpmOnX. I am leaving the public premiumRpmOnX name and signature alone, because other code probably relies on it.

In planPremiumMaps, the value named zero is the threshold given to pcTuneZone. It is 45.0 for gear or idle ignition curves. Otherwise it is 90% of the TPS axis maximum, with 45.0 as the floor, and the TPS axis is y0 when rpmOnX is true and x0 otherwise. It has nothing to do with zero. A reader could easily confuse it with the later percentChange == 0.0 check. fullTps says what it means, a full-throttle TPS cutoff. The comment above it names the variable, so it must change in the same edit, or it would refer to something that no longer exists. The only use is the pcTuneZone(x, y, ...) call, and I rename it there too.

In planPremiumLimiters, fuelHigh is used with !! inside an if (fuelHigh != null) block. If fuelHigh is a local val, Kotlin already smart-casts it and the assertions are just noise. I still need to check how fuelHigh is declared. If it is a var that some lambda captures and changes, the smart cast would not apply and removing !! would not compile. In that case I would copy it into a local val before the null check. Either way, planRpmTail gets the same value, and the summary string is formatted the same way.

I am keeping this to renames on purpose. I could also rework the string return of the axis helper into an enum, or fold the threshold into pcTuneZone itself. Both would touch more code and could change behaviour, and the goal is readability with identical output. The Thai error messages, the 2.0 and .5 percent bounds and the 8/16/32-bit check all stay as they are.

Other files are getting similar cleanups at the same time, such as parameter and local renames in the raw sender, the 3D surface painter, the quick-tune dialog and the cockpit gauge. This file's changes do not depend on them. I will search the project for any leftover reference to the old private helper name, for example in comments.

Tests should pin down that behaviour does not change. premiumRpmOnX should still return true for an 0..8000 X axis with an 0..100 Y axis, false when they are swapped, and null for two rpm axes, a single-point axis or an axis containing NaN. A planPremiumMaps case should show that a TPS axis topping at 100 uses a 90.0 threshold, one topping at 40 uses 45.0, and gear curves always use 45.0. A limiter case with fuelHigh set should show that the RPM tail changes still appear, along with the same summary line.